The view binding classes find their child views through a helper in an ad SDK package, com.adcolony.sdk.o. That ties layout inflation to a third-party ad library that has nothing to do with binding. Binding should rely only on the standard androidx view binding support, so these classes keep working without that SDK.

Right now DiagnosticActivityBinding, like the other binding classes, imports com.adcolony.sdk.o and calls o.findChildViewById(id, rootView) for textKey and textMotion. Each lookup sits inside the missingId labeled block: it breaks out on null, and id names the absent view. The only problem is where the helper comes from. It is an unclearly named class in an ad SDK, so dropping or updating that library would break every binding. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is already the natural home, since several of these classes implement androidx.viewbinding.ViewBinding.

Its parameter order is the reverse, (rootView, id), so every call site has to swap its arguments, not just its import. The casts, the null checks and the missingId flow stay as they are. The same swap is needed in every binding class that uses o, including the ones passing R.id constants directly and the android.R.id.widget_frame lookup. Build dependencies probably need a look so androidx viewbinding is on the classpath. A test should inflate the diagnostic layout and bind it successfully, and should also check that a layout missing textMotion still gets the missing-id error naming that view.